The native-ad binding code in Chat_act hard-codes Android visibility values as bare integers: 8, 4 and 0. Comments exist only to explain what the numbers mean. This is hard to read and easy to get wrong, and the same pattern appears in the other activities that bind native ads. The wanted result is that the icon, price, store and star-rating handling states visibility in terms of the platform's named visibility constants. The explanatory number comments should go away. Behaviour must stay exactly as it is: a missing icon is removed from the layout, and a missing price, store or rating is hidden but keeps its space.

In Chat_act, the native-ad binding casts nativeAd to UnifiedNativeAdImpl and computes visibility as 8 when the icon is null and 0 otherwise. It then either sets that value on the icon view or calls NativeAdBinder.showIcon with a literal 0. The price, store and star-rating checks put 4 or 0 into priceVisFalg and compare the result against View.INVISIBLE. So the code already mixes named constants with their raw values. The comparisons only work because 4, 8 and 0 happen to equal INVISIBLE, GONE and VISIBLE. Comments spell out that mapping, which is a sign the numbers are not self-explanatory.

I'll replace each literal with View.GONE, View.INVISIBLE or View.VISIBLE. That covers the ternaries and the final argument passed to showIcon and showStarRating. The preparePriceView and prepareStoreView calls already pass View.VISIBLE here, so they stay as they are. I'll cut the comments down to the part that still carries meaning: why the icon is GONE while the other assets are INVISIBLE. One alternative is to drop the intermediate variable and branch directly on null, since the ternary-then-compare shape is roundabout. I'm keeping the structure, and the misspelled priceVisFalg name, so this stays a pure readability change with no risk of altering control flow. HomeActivity has the same block and gets the same treatment. IRLA_UserList and IRLA_DescriptionActivity use setVisibility(8), setVisibility(4) and setVisibility(0) directly, so they need the same replacement, including the media/image view toggling and the advertiser view.

Because the constants equal the old literals, behaviour cannot change. The icon is removed when absent, the other assets are invisible when null, and the helpers still receive VISIBLE. No edge cases are added. A test, if one is wanted, should bind an ad with null icon, price, store and rating. It should assert GONE for the icon and INVISIBLE for the rest. Binding a fully populated ad should leave all four views VISIBLE.